After a failed request for the next page of hot live rooms, the hot rooms list never loads more pages, because the in-flight guard stays set. A failed page load should leave the list able to request more pages again, so users aren't stuck after one network error.

HotRoomFragment keeps a public `loading` flag that blocks a second page request while one is in flight. Its own doc comment says it is cleared only in the success callback. So when `getHotLiveRoomsFailed` runs, it turns load-more back on in the adapter with `setIsLoadmore(true)` but leaves `loading` true. The next load-more attempt is probably swallowed by that guard, and the fragment stays locked for good.

The fix is to reset `loading` to false in the failure callback, matching the success path, and to correct the doc comment so it names both callbacks. I keep `currentPage` as it is. I haven't confirmed where the page is advanced, so that needs a look to make sure a retry asks for the same page again. A test should drive a failure, then trigger load-more, and check that a new request goes out.